When an AI writing request finishes, the result screen loses the last piece of the streamed answer. Both the text the user sees and the copy saved to writing history come out truncated. The full generated answer should be shown and stored, and the tests should check it exactly.

In CreateResultActivity, the streaming callback handles the message flagged as the end specially. It sets isComplete, makes copytext_startwriting visible, then reads text_resluts_startwriting and saves that text to history on an IO thread. The `result` carried by that final message is never appended, so whatever text arrives with the end flag is dropped from both the screen and the saved history. The smallest fix is to append `result` to the view before reading it back. That keeps one source of truth, so the displayed text and the history entry stay identical. If the end message carries an empty `result`, appending it changes nothing.

The existing AiWritingTest only checks that the text contains "春天的诗". A missing tail slips past that check. I'll make it assert equality against the full expected answer, probably computed by AiWriteApi.answer from the request's `result` intent extra wrapped in braces. The following check that the stored history's resultcontent equals the displayed text stays as it is, so it now pins the complete answer too.